The no-network notice in the class-join application history screen, and the same notice in several other screens, goes through the ToastUtils singleton. The toast helper is moving to a new class name, so every caller has to follow or the build breaks. User-visible behaviour must stay the same.

Today, when the request in HistoryOfApplyingToJoinTheClassActivity reaches its onComplete callback, it calls ToastUtils.getInstance().showLongToast with the application context and the R.string.no_network text. The helper in com.jalvitro.utils is being renamed, and this activity imports and calls it by the old name. Several other activities do the same: RecoderClassActivity, UrlActivity, AdActivity, ExamResultsListActivity and FileListActivity. So every one of them must switch in the same pass.

I could leave a ToastUtils shim that delegates to the new class. That would keep two names for one helper, so I'd rather update each import and call site directly. The only change in this file is the class name. The getInstance/showLongToast call shape, the context and the message stay as they are. I still need to confirm that the renamed class exposes the same getInstance, showLongToast and showShortToast signatures. I also need a project-wide search for leftover references. The key check is a clean compile. Beyond that, a test should pin down that onComplete still shows the no_network text as a long toast.